The date dialog binding no longer matches the classes it builds on. Its abstract binding base now keeps its variables under m-prefixed field names, and the shared click-listener interface now calls its callback by a different name. Until the implementation follows, it cannot compile. Its setters, its bind pass and its calendar change listener also cannot reach the stored view model, picker flag, dates, texts and dialog data. Bring the implementation in line so that the dialog builds again and binds, updates and handles confirm and cancel clicks as before.

Today the implementation reads and writes the bound variables through plain names: viewModel, pickerEnabled, endDate, headerText, startDate, footerText and dialogData. The bind pass copies all of these but dialogData into locals at its start, after it snapshots and clears mDirtyFlags. Each setter but setDialogData registers the observable under its slot (0 to 5), and every setter stores the value and ORs in its dirty bit. The inverse listener for the calendar writes the picked date back into the start date field through the binding reference. The click handler overrides _internalCallbackOnClick and dispatches on sourceId: 2 calls confirm and 1 calls cancel on the dialog data.

The cause is outside this file. The inverse listener reaches the start date through a DateDialogScreenBinding reference, so the fields live on that base class, and the base now probably declares them as mViewModel, mStartDate and so on. The listener interface has renamed its method to onClicked. The neighbouring bindings move as well, but not all the same way. The page-2 registrations binding also goes to m-names and onClicked. The timespan and device info bindings go from m-names to plain ones. The right spelling is whatever each binding's own base declares, and for this one that is the m-prefix.

I am going to rename at each point of use rather than add accessors or keep the old names beside the new ones. Every read and write here is direct field access, and the other bindings are being fixed the same way. A second set of fields would split the state: a setter could write one copy while the bind pass reads the other. The override needs the new method name. Otherwise it no longer overrides anything and clicks stop arriving.

The edge cases are in the setters and the click path. Each setter has to store its own parameter into its m-field, so that the next executeBindings sees the value that was just registered under its slot. The click branches have to read mDialogData into their local before the null check. A click with no dialog data set must still do nothing. setViewModel and both branches of onClicked are the spots where a rename of "field = field" shape could easily turn into a self-assignment or leave the local unread. I will read them back carefully once they are written. The dirty bits themselves do not change. The 64 bit for the dialog data still drives no view update, because that object is never registered. The 0x3a1 mask in the bind pass keeps its meaning.

Beyond this file, the base class and the listener interface have to agree with these names. Every other binding that implements the same listener has to rename its override too, or it will fail to compile. The layouts for the neighbouring screens and any hand-written code that touches these fields also still need a look.

A test should check the following. After setViewModel, setStartDate and the others, executeBindings sees the new objects, and changing an observable marks the binding dirty through its slot. Picking a date on the calendar writes into the start date that was set. Clicking the confirm and cancel sources calls confirm and cancel on the dialog data that was set. Clicking with no dialog data set throws nothing.